In the word-list builder, the three arrays that hold the contents of slots 15, 19 and 20 are called emptyRow15, emptyRow19 and emptyRow20. Their names match the true placeholder arrays for the other rows, so anyone reading the code assumes they are always empty. In fact they receive real word lists, feed the word count and supply words to the queue. The names, and the comment describing them, should say what these arrays actually do. Behaviour must not change, because the compaction logic is long, deeply nested and easy to break.

The method starts by declaring a set of single-element arrays, emptyRow1 through emptyRow20, each holding just "". Most of them act as reset values. When a row's list has been moved into an earlier free slot, its buildWordListNRow variable is set back to the matching emptyRowN, as in buildWordList16Row = emptyRow16. Three of them play a different role. emptyRow15, emptyRow19 and emptyRow20 are the destinations for slots 15, 19 and 20. The compaction code writes buildWordList15Row, buildWordList16Row and later rows into emptyRow15. It moves buildWordList19Row or buildWordList20Row into emptyRow19 and emptyRow20. Later, size15, size19 and size20 and left15, left19 and left20 are computed from these arrays. Cases 15, 19 and 20 of the queue-building switch pull words from them and shift their contents down.

So the names say the opposite of what the arrays do. A check like emptyRow15.length > 1 looks like a test of whether a constant placeholder has grown, which makes no sense until you see that it is a data slot. The existing comment only softens this by stating that the slots are held by those arrays. I want names that carry that meaning themselves. I'll use slot15Row, slot19Row and slot20Row, and reword the comment to note that they start empty.

I am choosing a plain rename over restructuring. One option is to compact directly into buildWordList15Row, buildWordList19Row and buildWordList20Row. Another is to fold all twenty rows into an array and loop over it. The first is risky. The compaction logic reads buildWordList15Row as a source, then treats the slot-15 array as a separate destination that rows 16 through 20 may fill. Merging the two could change which list ends up where. The loop rewrite is the better long-term shape, but it touches hundreds of nested lines and deserves its own change. A rename gives identical behaviour and a clear readability gain.

What has to change is every reference to the three old names. That covers the declarations, the nested fill blocks for rows 15 through 20, the size and left counters, and the three switch cases that dequeue words. Because the old declarations go away, any reference I miss fails to compile rather than silently pointing at something else. That makes the rename self-checking within this method. The other emptyRowN arrays keep their names, since they really are reset placeholders.

Two things still need a check. First, does anything assign emptyRow15, emptyRow19 or emptyRow20 back into a buildWordList variable as a reset value? After the rename such a line would stop compiling. I would want to see what it means before touching it, without altering behaviour here. Second, are these names used anywhere outside this method? They look like locals, but the compiler will tell me.

For testing, the point to pin down is that nothing observable moves. For a fixed selection of lists, wordTotal should come out the same as before. With randomOrder off, the produced wordOrder sequence should also be identical. The cases most worth covering are the ones that exercise the renamed slots. One is a selection where rows 1 through 14 are all full, so row 15 lands in slot 15. Another has rows 16, 17 or 18 spilling into slot 15. The last fills everything through 18, so that row 19 goes to slot 19 and row 20 to slot 20. The favourites path that runs when GlobalVars.favCount is above zero should also be run once to confirm it still builds.